The on/offline log fragment for a motherboard, along with several sibling fragments, receives rcuNumber and serverSn only through constructor parameters. When Android recreates it after rotation or process death, the framework cannot rebuild it with those values. Each fragment should survive recreation and keep showing the same log.

Today MotherBoardOffLineLogFragment declares rcuNumber and serverSn as private vals in its primary constructor and has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor. For this class that means a crash, or no way to restore the two values that pick which log the pager loads. The same pattern shows up in the on-line and all-log motherboard fragments, the door-plate log fragments, RoomCtrlDevListFragment, AirFragment and ModelFragment.

I want to fix them all the same way. Each gets an empty primary constructor. A secondary constructor keeps the current signature, so existing callers such as pager adapters probably need no edits. It puts the values into the arguments Bundle through bundleOf under fixed keys. The fields become getters over requireArguments(). A companion newInstance is the other usual choice, but it would touch every caller, and keeping the constructor avoids that. The getters use !!, which is fine because the secondary constructor sets both strings. The nullable serverSn in RoomCtrlDevListFragment stays nullable. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it still loads the log for the same rcuNumber and serverSn.